The genome editor menu changes its slots in place when the machine goes offline or comes online while the menu is open. The client screen was built with the original slot layout, so the two sides fall out of sync. Instead, the menu should close whenever the machine's online state changes, and reopening it should build a fresh, matching menu.

Right now `stillValid` in GenomeEditorMenu checks `GenomeModificationServer.isOnline` on every validity tick. When the machine is offline it clears `slots`. When it is online and `slots` is empty, it calls `addSlots`, `addPlayerInventory` and `addPlayerHotbar` again. This only rebuilds the server-side menu. The client's screen and menu were created with the old slot set, so slot indices no longer match between the two sides. Rebuilding in place can't fix that without some way to rebuild the client menu too.

The fix is to compare the current online state with the slots the menu was built with. Offline with slots present, or online with no slots, means the state changed, so I return false and let the normal close path run. Reopening then runs the constructor on both sides with matching slots. If nothing changed, the check falls through to the existing distance check as before.

For the test, I open an offline editor, place a computer so the editor comes online, tick once, and assert that the player's open menu is no longer the same instance.